Status messages such as "Listing marked as sold!" are kept in the view-model state but never reach the user as a toast. They should appear once as an Android toast and then be cleared, so the seller sees confirmation after marking a listing sold.

Right now the mark-sold test in OwnListingActionsTest checks vm.uiState.value.toastMessage after confirming the dialog. That shows only that the state holds the text. It does not show that anything reached the screen. Other tests read infoMessage in the same way. The wanted behaviour is that MainActivity, or whatever observes the state, probably shows the message as a real Toast and then clears the state field so it does not show again after recomposition or rotation. With that in place, reading the state field no longer proves the user saw anything, and it may already be null by the time the test looks.

So I switch the assertion to ShadowToast.getTextOfLatestToast(), which catches what Robolectric actually displayed. The status is still awaited through state, and the confirm dialog must still disappear. The same switch is needed wherever tests read infoMessage: publishing, deleting, posting a Wanted request, location detection, the offline refresh, and sign-out. For sign-out, a test should also confirm that infoMessage is null once the toast has shown.